The data-source interface for the core data manager is misspelled as ZMRKCoreDateManagerDataSource ("Date" instead of "Data"). That makes it awkward to find and easy to mistype. Rename it so the name matches ZMRKCoreDataManager everywhere it is declared, implemented or referenced.

ZMRKCoreDataManager keeps a dataSource field and exposes setDataSource, both typed as ZMRKCoreDateManagerDataSource. That interface supplies the per-entity attribute lists that decide what gets uploaded and what a download leaves alone. The "Date" is a typo for "Data". I could add a correctly named interface and keep the old one as a deprecated alias. But the interface lives in our own library, and the only implementer I know of is EntityDataSource in the station locator app. A clean rename is simpler and avoids two names for one concept.

Here I update the field type and the setDataSource parameter. Alongside that, the interface declaration gets renamed and its file moved to match, and EntityDataSource's import and implements clause are updated. No behaviour changes: the interface's methods and the manager's logic stay as they are. Any other callers or implementers still need a grep, since anything left on the old name stops compiling. A clean build of the library and the app is the real test. Beyond that, an existing test that wires a data source into the shared manager should keep passing.